When a layer's details open from a hold on its row, the blend-mode wheel always sits at the top of the list instead of at the layer's current blend mode. After a user picks Multiply, closes the details and opens them again, the wheel should show Multiply in its first row. Then the wheel matches the layer's actual blend, as the opacity slider already matches its opacity.

The wheel in layerDetails is a LazyListState-backed list, three rows tall, and its first row is the selected place. The offset is the list's scroll, and a row's step is RowHeight in pixels. Nothing positions that list when the details compose, so it opens scrolled to the top (Normal) whatever the layer's blend is. ArtworkAction already has syncBlendSelection, which takes the layer, the blend modes, the list state and the selected-mode state, and it is probably the code meant to scroll the list to the layer's mode. It is suspending, though, and the Java composable cannot call it directly. So I'm adding a top-level wrapper here that takes the Continuation itself, next to launchApplyToSession and launchOpenArtwork. It calls startForProject with Procraft_coreKt.blendModes(), and the composable runs it from a launched effect keyed on the layer. Keying on the layer means the sync runs again when the details show another layer. It does not run on every recomposition, so it won't fight the user's own scrolling. The details compose only while shown, so each reopen restarts the effect.

The header comment should mention the new caller. The test in AreaLayersTest should record where Normal sits when the details first open. It then sets the blend, closes and reopens the details, and asserts that Multiply's top now matches that spot within a pixel.